On the kept songs screen, pressing Reorder only flips the list on and off and nothing else happens. The keyed list should show rows that let a user select songs, so the screen can act on a chosen set of kept songs and not just toggle a view.

Right now Downloads remembers two ParcelableState slots, both mutableStateOf(Boolean.FALSE). The first probably drives whether the keyed list is on. The second is also a boolean, so there is nowhere to record which songs a user picks. The doc comment says Reorder toggles the keyed list on and off and the header's keep button stays hidden. I want the keyed rows to select songs into a set of their ids, keyed by CacheKey3. The simplest route is to make the second remembered state hold a java.util.HashSet rather than a boolean, and to keep the first flag as it is. The state array keeps the same shape and the same remember pattern.

The rendering and row-click code that reads states[1] still needs checking, because it must treat the value as a set and not as a Boolean. Otherwise it will fail with a class cast error. I'll update the doc comment to match. A test should press Reorder and then wait for "(Saved)". The keyed page should still list "Paper Compass", and "Reorder" should no longer appear.